Rotating the device while the calendar or a lineup page is on screen is probably failing when the system tries to recreate those page fragments. The pages should survive recreation: calendar pages can simply come back empty, and lineup pages should keep their data. The tests need a way to simulate a rotation of the drawer activity so this is checked automatically.

Right now the shared test base's login helper builds the NavigationDrawer with Robolectric.buildActivity(...).setup().get(). It waits for LegaHome and returns only the activity. The controller is thrown away, so no test can recreate the activity the way a rotation does. That gap is probably why nobody caught that PaginaCalendario and PaginaFormazione lack no-argument constructors. The system needs one to reinstantiate a fragment. I'll add those constructors. PaginaFormazione also has to store its JSON and extras in the arguments and rebuild its state from them in onCreate.

In the base class I'll keep the ActivityController in a field. A ruota() helper will call recreate(), wait for the network with attendiRete(), and return the new activity from schermata.get(). The tests can't hold on to the old drawer reference, because it is dead after recreate. CalendarioTest and FormazioniTest will each end by rotating after opening their pages. They then wait for LegaHome on the returned drawer. That shows recreation finished without a crash and the app still reaches its home fragment.